Several Robolectric tests that run against the signed-in stub server, such as MineFragmentTest, each turn on the app's debug-server switch, ServerUrlProvider.debugMode, and turn it off again by hand. The server rule should handle this for them, so tests cannot forget the reset or leak the setting into later tests.

Today MineFragmentTest, LiveActivityTest and StatManagerTest each set ServerUrlProvider.debugMode to true in their @Before method and back to false in an @After method. That is the same setup and teardown copied three times. The flag is static, so if one test leaves out the @After, every later test in the same sandbox sees a debug server. Since SignedInServer already wraps each test and clears RetrofitManager.instance and ApiRequests.instance before it runs, it is the right place to own this switch too.

I'll add a fluent opt-in, debugServer(), on the rule instead of another boolean constructor argument, because a bare second boolean next to signIn would be unclear at the call site. The rule already has a field called debugMode whose purpose I still need to check, so I'll name the new field debugServer to keep the two apart. In before I'll OR it into ServerUrlProvider.debugMode, which never switches off a value something else already set. The rule's after step also needs to put the flag back to false. The three tests can then drop their @After methods and the now-unused After and ServerUrlProvider imports, and keep StartApp.asOnAPhone() in @Before. Tests should show that a rule built with debugServer() has the flag on during the test and off afterwards, and that a plain rule leaves it off.